The import screen body cannot pass its remaining quota into ImportContent. The bridge overload only accepts the quota as the minified N6.s_2 triple. The screen body holds the quota as a plain Kotlin Triple, which comes from Entitlement.remainingQuota, so the call does not fit. The overload should accept either form and give the same Int triple to the main ImportContent. The quota display must work from both callers.

Right now the bridging ImportContent overload types remainingQuota as N6.s_2?. It unpacks a, b and c as Ints into a Triple before handing off to the main ImportContent. The progress parameter is treated the same way, coming in as the minified pair N6.m_2. That works for ScreenContentRenderer. But ScreenComposable's local quota variable is moving from N6.s_2 to kotlin.Triple, because the quota it reads is Entitlement.remainingQuota's own Triple. That value can't be passed where N6.s_2 is expected.

I could add a second overload. But with a nullable quota argument, a call with null could not pick between the two overloads, and the rest of the body would be duplicated. So I'll widen the parameter to Any? and branch inside. If it's an N6.s_2, unpack it as before. Anything else is cast to Triple<Int, Int, Int>?, which lets null pass straight through. The cast is unchecked in its type arguments, so a Triple of some other element types would pass the cast and only fail later, and ScreenComposable has to really supply a Triple of Ints. Tests should check that both forms, and null, reach the inner ImportContent as the same Int triple or as null.